The Migu recharge screen shows the recharge view and the book-ticket balance, but the embedded recharge web page is not wired to the app. It cannot open Migu's choose-amount page with the app's Migu parameters, cannot ask for the user's Migu account binding, and does not report page load state. Users should be able to open that page and top up from this screen.

At present `initViews` in `MiguRechargeActivity` only looks up `rechargeView` and `balanceView`. The `MiguRechargeModeView` never gets a call-external listener, so whatever it needs from the host app (the start URL, the account binding, URL rewriting) has nothing to answer it. Its load-state listener is never bound either. Now that `MiguAccountManager` really binds the signed-in user through the back end, the screen can supply all of this. I'll give the view an anonymous `CallExternalListenerImpl`. Its `addMiguParams` returns `MiguConfig.buildMiguUrl` applied to `MiguUrls.getChooseMoneyUrl()`. Its `getUrlDealer` hands off to `UrlDealer.getUrlDealer`. Its `bindAccountManager` calls `MiguAccountManager.getInstance().bindAccount(isNeedToBind, …)` and marks the `UserSessionAdapter` VIP-enabled once binding finishes. After that I call `rechargeView.bindLoadStateListener()`.

Putting the glue in the activity keeps the payment view free of Migu account and config classes. When the view asks from the main thread, the bind runs on a work thread and the callback comes back on the main thread, so `setVipEnabled` runs there. A guest gets no token. I still need to check how the two-argument `bindAccount` reads `isNeedToBind`, since that value lands in its first parameter, named `silent`. A Robolectric test should start the activity with a signed-in, bound user. It should check that the recharge web page loads the choose-money URL with Migu parameters and that the balance shows.